The reviews handler's last search result and its request stream cannot be reached outside the class, so tests in the same module cannot check what the handler last loaded or trigger a load directly. Both should be reachable from within the module but stay out of the public API.

ProductReviewsHandler keeps lastResult, the most recent ProductReviewsSearchResult, and requestFlow, a MutableSharedFlow<Unit> with replay of one. Each emission on requestFlow restarts the combine of sortingFlow and filterFlow through flatMapLatest. Both are private, so only the handler's own methods can read the last result or emit a request. A test has to go through the public surface and infer state indirectly. Meanwhile the repository now hands the handler a searchFunction returning Either<Throwable, ProductReviewsSearchResult> with page and hasNextPage, and I want tests that pin down paging and errors against that.

I'm making both members internal rather than adding test-only accessors or public getters. That keeps them invisible to other modules while module-level code and tests can use them. The catch is that lastResult stays a var, so module code could now write it, and requestFlow could be emitted to from outside the handler. I need to check that nothing besides tests starts doing either. A test should emit on requestFlow, confirm that a fresh combine runs with the current sorting and filter and that a late collector still starts loading through the replay, and then confirm that lastResult matches what searchFunction returned.